TaskRunner's run() switch mixes app-level scheduling work with two library-only jobs: the icon refresh under kind 22 and the posted-value delivery in the default branch. No app code ever builds a runner for either of these, so they clutter the app dispatcher and hide what the app actually runs. Move them out to the library-side runner and leave app behaviour unchanged. Also make the grid page's child animation use the quint easing.

Today TaskRunner.run() dispatches on a kind. Case 22 casts the target to ViewUtils2, clears pending before calling refresh() so that a later run can be scheduled again, and returns. The default branch treats the target as a StateHolder. Under stateHolder.lock it takes pendingValue and resets it to NO_VALUE, then calls deliver() outside the lock. These belong to the androidx and LiveData side, and nothing in the app constructs them. TaskRunnerLibraries is the library-side counterpart, so I am giving it its own run() that holds both bodies verbatim, comments included. The pending and lock ordering must not change. Dropping the bodies outright is not an option, because the library code still depends on them.

The catch is the default branch. Once it leaves TaskRunner, any kind without a matching case there silently does nothing, where before it was cast to StateHolder. I still need to confirm that no app path relies on falling through to the default. A test should show that app kinds still run and that kind 22 and the StateHolder delivery now work through TaskRunnerLibraries. Separately, the grid animator in the translation loop switches from Easing(1) to QuintInterpolator(1), keeping the same duration, delay and listener. I should check that QuintInterpolator exists and takes that argument.